The footprint list shows up in two places: the standalone footprint screen and the baby tab fragment. Tapping a row should do the same thing in both. A shop row opens the merchant details page with its shop id, and a goods row opens the product details page with its goods id. Today each screen carries its own copy of this routing, so the two can drift apart. Keep the behaviour exactly as it is now, but give it a single home so both screens stay in step.

Right now both `FootprintActivity` and `BabyFragment` register an `OnItemClickListener` that does the same job. It casts the clicked entry to `MyFootprintsBean.FootprintsBean` and builds a `Bundle`. If `getType() == 1` it puts `shopId` and calls `openActivity(MerchantDetailsActivity.class, ...)`; for any other type it puts `goodsId` and opens `ShopDetailsActivity`. The branches are identical, word for word, so any change to the extra keys or to the type rule has to be made twice. I'd rather put this next to the data in `FootprintAdapter`, since every screen that shows footprints already uses it. A shared base class or a static helper would also remove the duplication, but one is an activity and the other a fragment, so they don't share a base. The adapter is the one piece they both own.

The adapter method reads the item from its own typed `getData()`, so no cast is needed. It builds an `Intent` with the same extra keys and starts it through the adapter's `context`. That moves me off `openActivity`, so I need to check that `openActivity` only wraps the bundle into extras and does nothing more. I also need to check that `context` is an Activity context; if it isn't, `startActivity` needs a new-task flag. Both call sites then cast the adapter and call the method, and their `Bundle` imports and the fragment's activity imports go away. A test should tap a type-1 row and a row of another type and check which activity opens and which extra it carries.